The two constructors of DoublePair use the names arr1 and arr2 for different argument positions, so the same name means the first argument in one and the second in the other. Readers misjudge which array ends up in first. Parameter names should follow argument position consistently, with no change in behaviour.

In the three-argument constructor, arr1 is the first argument and arr2 the second. Both are copied to length and passed in that order to the two-argument constructor. There, the first parameter is named arr2 and goes into second, and the second parameter is named arr1 and goes into first. So arr2 names the first argument in one constructor and the second argument in the other. The swap itself is documented by the comments, but with these names the code reads as if it had no swap at all. I am keeping the swap as it is and only renaming, using left and right by position in both constructors. The comment that says which array becomes first must follow the new name, so right becomes first.

Since this is naming only, nothing outside the file needs to change. Callers pass arguments by position, so the new names cannot affect them. A test should confirm that behaviour is unchanged. For the two-argument form, getFirst should return the array passed second. For the three-argument form, it should return a copy of the first length values of the second array, padded with zeros when length is greater than that array's size. The matching check on the second array probably belongs there too.